The picture adapter for the topic detail screen is hard to read. Its grid is stored and passed under names that call it a list view, and the scroll listener decides when to pause or resume image loading by comparing against bare numbers. Anyone maintaining it has to guess what those numbers mean. Please make the names and the scroll-state checks say what they are, without changing behaviour.

The adapter takes a MyGridView in its constructor under the parameter name listView and keeps it in a field called mTopicListView. The only use in the lines I'm touching is registering onScrollListener on it. That naming is misleading, so I'll call them gridView and mGridView. Both are private or local, so no callers break: the constructor keeps the same type and position. I still need to check the rest of the file for any other reference to the old field so everything compiles.

In onScrollStateChanged, the switch pauses imageLoader on the values 1 and 2 and resumes it in the branch above them. Those numbers are the touch-scroll and fling states, so I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll qualify them fully rather than rely on an inherited name. AbsListView is probably already imported, since the listener is that interface, but I need to confirm it. These are compile-time constants, so they stay valid as case labels, and the branch structure is otherwise left as it is. Behaviour should be identical. A quick check on a device should confirm it: images stop loading while the grid is dragged or flung, and loading resumes once the grid settles.